The race request notification still uses the old UI naming. It pulls the Online atlas through `loadAtlas` and takes its colours from `ColorPalette`. Elsewhere in the UI code, such as the button helpers, tab factory and tournament widget, atlas access is moving to `getAtlas` and colour constants are moving to `Colors`. This widget should follow the same conventions so the codebase stays consistent and keeps compiling once the old names go away. Its look and behaviour should stay exactly the same.

Right now `RaceRequestNotification` gets its atlas with `GameApp.getInstance().loadAtlas("atlas/Online.pack")`. It takes the button's down background, the up and over tint colours, and the icon tint from `ColorPalette` (`color283A63`, `colorD7EFFC`, `colorA9CC45`). The same switch to `getAtlas` and to `Colors` is happening at the same time in `UiButtons`, `TabFactory` and `TournamentWidget2`, with the colour constant names unchanged. So I only need to swap the accessor and the class qualifier here. I will keep the same constant names and the same "atlas/Online.pack" path. I should still check that `getAtlas` provides the atlas the same way `loadAtlas` did, because this widget reads regions such as "race_request_notification_mark" straight away. If the atlas is not actually loaded, those lookups would fail or return null. I also need to fix the imports in this file so `Colors` resolves.

The flag's tint comes from `Color.valueOf("415782")` and not from the palette, so I leave it alone. The common atlas lookup through `getCommonAtlas` stays as it is. A larger cleanup, such as replacing the inline hex colour with a named constant, is out of scope because the goal is a faithful rename. There is no behaviour to test beyond this. A smoke check that the notification builds, finds its atlas regions and shows the same colours is enough to confirm nothing regressed.